The activity center detail and success screens have no way for the user to navigate back. The success screen is also missing controls to close it and to jump to the user's own activities. On the detail screen, the notice element is bound only as a generic view, so code cannot set its text directly. The layouts are being updated to add these controls and to make the notice a text element. The screen bindings need to expose all of them so that click handlers and text updates can be wired up, and so that navigation out of these screens works.

Today ActivityCenterDetailBinding holds the root ConstraintLayout and a set of fields, starting with activityCenterAgenda. It has no back control. Its bind method looks up each id under the missingId label with ViewFinder.findChildViewById and breaks out when a lookup returns null. It types activityCenterNotice as a plain View. That was enough while the notice was only shown or hidden, but a caller now wants to put text in it and would have to cast. The success binding has the same kind of gap: it only knows about the date, demo, event title, reminder info, success title and ticket views.

The cause is that the bindings lag behind the layouts. The detail layout is gaining a back control and its notice is becoming a text element. The success layout is gaining back, close and "mine" controls. The binding classes mirror the layouts one-to-one, so each new id needs a final field, a constructor parameter, an assignment, and a lookup in bind. Each lookup has to sit inside the same missingId block, and the new reference has to be passed into the constructor call at the end.

I'm keeping the existing pattern rather than finding the controls ad hoc in the activity or fragment. Callers already expect every view to come from the binding. A missing id then fails loudly through the existing missingId path, which probably throws with the resource name, instead of showing up later as a null pointer. I'm declaring the back, close and mine controls as View, since callers only need click listeners on them. The notice I'm declaring as TextView in the field, the constructor parameter and the bind local, so the generic lookup resolves to the right type.

There are edge cases. findChildViewById performs an unchecked cast, so if the notice in the layout is not actually a TextView, the failure happens at bind time as a ClassCastException rather than as a clean missing-id error. The layout change has to land together with this one. The new back lookup becomes the first check in bind, so a layout that lacks it now fails binding altogether. That is intended, but any other layout variant inflated through this binding still needs a look. The constructor order also changes: the back control now comes right after rootView, and every call site has to match. Since the constructor is private, the only call site is bind.

What else needs to change: the success binding gets the same treatment for its three new controls. The screens using both bindings need click handlers for back, close and mine, and the code that fills in the notice can drop any cast. For tests, I'd inflate each layout and call bind. The test should assert that the new fields are non-null and have the expected ids, that activityCenterNotice is a TextView, and that binding a root missing the back id fails rather than returning a partial binding.